ProxyRequestFunction, the Yoda bridge function that proxies GET and POST requests for web pages, no longer fits the code around it. It extends GsonFunction as a raw type, even though GsonFunction is generic over its parameter type and learns that type from its direct subclass. It also still calls several helpers by names and packages that have since changed. The function should build again and keep behaving as before. It should turn the JS parameter string into ProxyRequestParams, fill in default headers, keep its rate limiting and dispatch the proxied request, with its types checked by the compiler.

Right now ProxyRequestFunction declares itself as extending GsonFunction with no type argument. It overrides convert(String) to return Object and handle(...) to take its data as Object, and then casts to ProxyRequestParams in both places. GsonFunction is a Kotlin class, GsonFunction<PARAMS>. Its abstract handle takes params: PARAMS, and its convert reads PARAMS from the generic superclass of the concrete subclass. The comment there says a subclass must extend GsonFunction directly for that lookup to work. A raw extension gives that lookup no type argument to find, so deserializing into ProxyRequestParams probably can't work as written.

So I'll parameterize the class as GsonFunction<ProxyRequestFunction.ProxyRequestParams>. I'll also narrow the overrides: convert returns ProxyRequestParams and handle takes ProxyRequestParams data. Just adding a @Suppress or keeping Object signatures won't do. With a real type argument, Java needs handle's parameter type to match PARAMS for the override to count, and convert's return type can narrow covariantly. There's one snag on the Kotlin side. convert is a plain fun, which is final in Kotlin, so ProxyRequestFunction's @Override of it can't compile. convert has to become open fun in GsonFunction. The override is worth keeping because it brackets super.convert with the beforeDeserializeJSParamsInMainThread and afterDeserializeJSParamsInMainThread timestamps on the timer. I'll leave the existing casts to ProxyRequestParams in place. They're now redundant but harmless, and removing them isn't needed to get this working.

The same mismatch exists in other bridge functions. BackOrCloseWebFunction, for instance, also extends GsonFunction raw and takes Object data. Those get the same treatment alongside this one, and that class also picks up the WebContainer package and PageStack.Holder.instance names. Any remaining raw subclasses of GsonFunction still need a look.

The rest of the edits are reference updates. The project's helpers now sit under different names. PrefsWriter comes from the prefs package and its scheduling call is schedule rather than applySchedulers, for both the proxyGet and proxyPost paths. The path helper that was AppUtils2.getPathOrNull is now on MmapCache. MonitorHelper's lookup is findByKey instead of findValueByKey. ConcatHelper's join is concat. I'm assuming these are pure renames with the same semantics. That's worth confirming at their definitions, especially that schedule still subscribes on the same schedulers and that findByKey still matches header keys the same way.

On edge cases, GsonFunction.convert returns null for a null JSON string and hands that null to handle unchanged. The narrowed convert override passes it straight through after the timestamps, so handle can still receive null ProxyRequestParams. Whether handle guards against that before touching requestParams needs a look. Typing the parameter doesn't change that behavior. The header defaulting stays as is. When Content-Type is null or empty, it becomes "application/json". When Accept is null or empty, it becomes "application/json,text/plain". The rate check stays as is too: a call counts as limited when the oldest timestamp is within 2000 ms of the current one, and the "checkBridgeCall: ... , 接口滥用" error is logged.

A test should check that convert on a valid JSON string returns an actual ProxyRequestParams instance, not a map or null, and that both timer properties get set. It should check that a null string yields null without throwing. It should also check that handle still adds the two default headers only when they're missing or empty, and still routes get and post to proxyGet and proxyPost.